The doc comments in the IPO calendar fragment say the recent/upcoming page order is reversed "in offline mode". The reversal actually happens in right-to-left editions. The comments should name the real condition so that readers don't connect page order to connectivity and misread how the fallback page index is chosen.

The class comment on IpoCalendarFragment2 says the two-page pager of "recent" and "upcoming" is reversed in offline mode. The comment on defaultPageIndex says onCreateView points it at "upcoming", which is index 0 "in offline mode (reversed order)" and 1 otherwise. The reversal is about layout direction, not network state, so "offline mode" is probably an older or mistaken label for the RTL edition check. Someone reading these comments could look for an offline flag that has nothing to do with page order. I'm only changing comments. The field's initial value of 1 and the page count of 2 stay as they are.

The same wrong wording shows up elsewhere: TextViewExtended's right-to-left mark prefix, EarningsFragment's span offsets, FairValueSliderView's progress, and the WidgetListFactory layout comment. All of these should say RTL consistently. I still need to check that the condition onCreateView actually tests is the RTL edition check. No behaviour changes, so no new test is needed. The existing IpoCalendarTest, which covers the deep link to the upcoming page, only loses its job-number reference in its doc comment.